Several test classes launch the app's compiled coroutine bodies, such as the schedule, playlist and track actions, on a view model's scope. Each class does this with its own copy of the same unchecked cast: a local `run` helper in some, inline suppressed casts in others. The duplication clutters the tests, spreads the same imports and `@Suppress` annotations around, and means any change to how these bodies are launched has to be made in many places. The tests should launch these bodies one shared way, readably, and still behave exactly as they do today.

Right now HomeViewModelTest has a private `run(block: Any)` helper. It casts the argument to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and launches it on `viewModel.viewModelScope`. Every schedule step goes through it: AddScheduleCoroutine, ScheduleToggleTask, DeleteScheduleCoroutine and UpdateScheduleCoroutine. PlaylistViewModelTest has the same private `run`. MusicViewModelTest has a `move` helper built on the same cast. ClickActionTest, PlaylistTrackActionTest and PlaylistPlayTest each write the cast inline. These objects are the app's coroutine bodies, and their static type does not line up with what `launch` expects. That is why every caller needs the cast.

The fix is one extension in the shared test helpers file, next to `addTrack`, `listFile` and `waitUntil`. I'll call it `launchBody`. It goes on `ViewModel` rather than on a particular view model class, because HomeViewModel, MusicViewModel and PlaylistViewModel all need it. It takes `Any`, does the same cast under a single `@Suppress`, and returns the `Job` from `viewModelScope.launch`. Returning the `Job` keeps `move` and any caller that might hold the job working as before. I thought about keeping a private `run` in each class and only deduplicating the body, but that still repeats a helper per class. The name `run` also shadows the standard library's `run`, which is confusing to read. An extension called on the view model makes it clear which scope is used.

Behaviour has to stay identical. The same scope, the same cast and the same launch call mean the tests' timing and `waitUntil` polling are unaffected. The cast is still unchecked. If something that is not a suspend lambda gets passed in, it will fail at the call site, same as today, so nothing new is hidden. In HomeViewModelTest, the `CoroutineScope` import goes away. The `viewModelScope` and `launch` imports stay in the file's context, so they are probably still used elsewhere in it. I'll check that rather than strip them blindly. The other test files, apart from MusicViewModelTest, drop their now-unused `viewModelScope`, `CoroutineScope` and `launch` imports. Files in the `app.ui.screens` package need an explicit import of `app.library.launchBody`. Files in `app.library` get it for free.

The helpers file needs the new imports: `ViewModel`, `viewModelScope`, `CoroutineScope`, `Job` and `launch`. A short doc comment should say what sort of object the helper expects, so future callers know why it takes `Any`.

No new test is really needed, because the existing tests are the check. The schedule flow in HomeViewModelTest should still see one alarm armed after adding, zero after the first toggle, one after the second toggle, and zero after deletion. The edit test, the playlist create/delete round trip, the "Playlist not found" message, and the track moves should all pass unchanged. If any of them starts timing out in `waitUntil`, the launch path has drifted.